The view binding classes for the family tree item and the other item and dialog layouts pass bare integer literals to `inflate` and to `findChildViewById`. Nobody can tell from reading them which layout or view they mean. Those numbers also only hold as long as the resource table assigns the same values, so any change to the resources can quietly make a binding look up the wrong view or fail to bind. The bindings should refer to their layouts and child views through the app's generated resource references, so they stay correct and readable as resources change.

Right now `ItemFamilyTreeBinding.inflate` calls `inflater.inflate(2131492971, parent, false)`. The `bind` path assigns ten literal IDs to `id` in turn inside the `missingId` block. Each one is looked up with `ViewBindings.findChildViewById`, and the block breaks on the first TextView that comes back null. The literals work only while they match what the resource compiler currently produces. Any added or removed resource can shift those values. The layout then inflates the wrong file, or the lookups miss and bind fails, and the code gives no hint about which view was meant. The literal 2131297188 shows up in several bindings, and a comment in this file already points out that it is shared. That same value is the one that the other bindings also switch to `R.id.tv_title`.

The fix is to import `cn.quatevo.yunnian.R` and use symbolic references. The layout becomes `R.layout.item_family_tree`. The IDs become `tv_audit_status_title`, `tv_audit_status_value`, `tv_create_time_title`, `tv_create_time_value`, `tv_desc`, `tv_has_data`, `tv_show`, `tv_title`, `tv_update_time_title` and `tv_update_time_value`. I'm deliberately not renaming the binding fields, even though names like `secondVertivalText` or `fifthText` are unclear. Renaming them would break callers that read those fields, and that is a separate concern from making the IDs resilient. The control flow stays exactly as it is. I keep the `missingId` labeled block, the same lookup order, and the same break-on-null behaviour, so the outcome doesn't change when every view is present. The comment explains that ascending ID order only matters for which ID gets reported when several views are missing. I keep the lookups in their current sequence, and it probably still matches alphabetical resource order, but I won't rely on that.

The same treatment has to go into the sibling bindings that share this pattern. Those are `ItemLeftIconTextRightDescBinding`, `ItemFamilyRuleCategoryBinding`, `ItemFamilyRulesShowBinding`, `DialogLoadingBinding`, `DialogMyQrCodeBinding` and probably others. Each of them gets the `R` import and symbolic layout and ID references. I still need to check that every name I map a literal to actually exists in the layout XML, and that it is declared on a view of the type the binding casts to. A wrong mapping would compile fine and only fail at bind time.

For tests, I'd inflate each binding against its real layout and assert that `bind` succeeds, that the root is the expected ConstraintLayout or LinearLayout, and that every field is non-null. I'd also add a negative case. It should bind a root that is missing one required child and check that the exception names the resource entry for that child's ID. That pins down both the mapping and the first-missing-wins ordering.